The spinner binding helper in ViewBindingAdapters takes its change listener as an unclear type, `androidx.databinding.g_2`. Data binding's two-way spinner selection expects the standard inverse-binding listener type, so the adapter should accept that and work with the library as published.

Right now `bindSpinner` takes a `Spinner`, a selected index, an `IndexCallback` and a change listener of type `g_2` imported from `androidx.databinding`. It's unclear what that type is. When the listener is non-null, the method builds an `AdapterView.OnItemSelectedListener` around it. Two-way binding hands the adapter an `InverseBindingListener`, and the generated binding code probably can't call a method whose parameter type is `g_2`. So the fix is to change the import and the parameter type to `androidx.databinding.InverseBindingListener`. I don't want to add a wrapper or adapter type: the real library interface is what the binding framework already supplies.

Inside the anonymous listener, the call made on `changeListener` probably needs to become `onChange()`, and I still need to check that body. The null check stays as it is, so one-way usage with no listener works as before. Other files that reference `g_2` still need a look. A test should bind a spinner two-way, change the selection, and assert that the bound value updates and that `onNewIndexSelected` fires.